Several helper types in this code have names that say nothing about what they do, or say something misleading. The class that resolves classes by numeric key and caches reflected methods is named after a location-tracking setter. The small cursor used while decoding character pairs is named like a paging call. The enum holding ordering-platform values, such as OPENDINING, is named after an encryption-key getter. Readers keep mistaking these for unrelated features. I want these types renamed to describe their real roles, consistently across every file that uses them, with no change in behaviour.

In this class the reflective paths all go through setDeferredLocationTrackingEnabled. They read a cached Method from its createFullyDrawnExecutor map under a fixed integer key, such as -657554219, 1089593817, 1542278019 or 1347097519. On a miss they call its invokeSuspend with a char, an offset and a length to get a Class, look up the method, and store it back in the map. The routine that decodes character pairs builds a getNextPage object, resets its invokeSuspend field to 0, and passes it to a reflected method that advances the cursor. The branch on the current type compares against getEncryptionKey3ds2sdk_release.values.OPENDINING. None of these three names matches what the code does, and that is the whole problem.

I will rename the types to fit their roles. setDeferredLocationTrackingEnabled becomes HiddenClassResolver, because it resolves classes and caches methods. getNextPage becomes CharPairDecodeCursor, because it only holds the position while pairs are decoded. getEncryptionKey3ds2sdk_release becomes OrderingPlatformTypes, because its values enum lists ordering platforms. The same pass in other files renames toOrderAndBeaconRegions to TitleBarBaseActivity where activities extend it, and toDrawableFromUrl to SessionBundleKey where its invoke field is used as a Bundle key.

I am keeping the member names as they are: createFullyDrawnExecutor, invokeSuspend on both the resolver and the cursor, and values. Renaming members would reach far more call sites, and those names may also be used reflectively, so a plain rename could break lookups at runtime. For the same reason I am not touching anything passed to getMethod. The strings "values", "valueOf" and "create" stay the same. So do the names produced by decodeMethodName, the numeric arguments given to invokeSuspend, and the cache keys. Only type references change, so the compiled behaviour should be the same.

The edge case to watch is anything that finds one of these types by its string name rather than by a compile-time reference. Examples are a Class.forName call, a serialized form, or keep rules that name the class. The types that invokeSuspend resolves by key are probably other classes and not the ones being renamed, but that still needs a look. For getIconUrl, renaming SessionBundleKey is harmless as long as the value of its invoke field stays the same, since saved Bundles store the string value and not the field name. OrderingPlatformTypes.values is an enum used in an identity comparison, and the comparison still works after the rename.

Every file that references the old names has to change together, or the build breaks. That covers this class, setAppInstanceID, setRequired, getIconUrl and the other files in the same pass. I will rename the declarations themselves, update the imports, and search the whole project for leftover uses of the old names, including in comments and configuration files.

A successful compile is the main check, since any missed reference fails the build. Beyond that, a test should show that the decode routine returns the same output for a given input before and after the rename. It should also cover the OPENDINING branch being taken when the resolved current type is that value, so that the enum still compares by identity. And it should confirm that the method cache under keys such as 1542278019 still fills and is reused.